Several data-access methods for parishes (dd_parroquia) and similar lookup classes leak their SQLite cursor when something goes wrong while the results are being read. The cursor is closed only on the success path. If an exception happens after the query returns, the catch block closes the database helper but leaves the cursor open. Over time this can produce "cursor finalized without close" warnings and hold database resources longer than needed. Every query method should release its cursor whether it succeeds or fails. Return values and normal-path behaviour should stay as they are.

In listarParroquiaMunicipio, findParroquiaId and findParroquia, the Cursor is declared inside the try block, assigned from db.rawQuery, walked with moveToFirst and a do/while loop, and then closed just before the method leaves the try. The catch block logs the exception (except in listarParroquiaMunicipio, which does not log) and calls TusPromos.manejadorBD.close(). Because the cursor is scoped to the try, the catch cannot see it. Any failure between rawQuery returning and the explicit c.close() abandons an open cursor. That includes a bad column index, a conversion error in the row-mapping code, or a failure in moveToFirst itself.

The fix is to move the declaration above the try, initialised to null, and to close it in the catch when it is non-null. The null check matters because rawQuery itself, or getReadableDatabase before it, can throw, and then there is no cursor to close. I considered a finally block, but every method already closes the cursor explicitly inside the try, and most then close db right after. A finally would either duplicate that close or force me to reorder the success path. Keeping the success path exactly as it is and adding the cleanup to the catch is the smallest change with no behavioural risk, and it matches the structure the catch blocks already have. One edge case: if db.close() throws after the cursor was already closed, the catch closes the cursor a second time. That should probably be a harmless no-op on Android, but it is worth keeping in mind.

findParroquiaId keeps its special handling: it may open a fresh handle when the passed one is closed, and it deliberately does not close that handle. I add only the cursor cleanup there. The same pattern applies to AccesoBD, MensajeAccesoBD, PaisAccesoBD and MultimediaAccesoBD, so I apply it to each of their query methods consistently. findMultimedia's catch only logs and does not close the helper; I leave that as is.

A test should force an exception after the cursor exists and assert that the cursor ends up closed. Making the row mapping fail on a column is one way to do that. A second test should confirm the normal path still returns the same results, including null from listarParroquiaMunicipio when no rows match.